The GraphQL model classes in app.graphql, Reactor among them, compare their fields in equals() through an opaquely named helper, sd.a_2.m. It is unclear what that helper does. These models should use the standard null-safe equality check from the Kotlin runtime, so equals() is readable and consistent across the package.

Reactor.equals casts obj to Reactor and then chains four a_2.m calls over avatar, displayName, id and username. Other model classes in the package follow the same pattern, including Author1, Author2, AccountSummary, AccountProfile, UserProfile, Account3, WaitingScreenPosts, UnblockUserData and GetAvatarUploadUrlResult. The helper's name says nothing about its behaviour, and it ties these models to an obscure class. Intrinsics.areEqual is the usual null-safe equality call: both null counts as equal, otherwise it calls equals. That matters here because some fields, such as avatar, may be null. I'm keeping the comparison order and the short-circuiting && chain, and only swapping the call. I could inline java.util.Objects.equals instead, but the rest of the package is moving to Intrinsics, so I'll match it.

In this file I replace the sd.a_2 import with kotlin.jvm.internal.Intrinsics. The ComposeUtils and CodeNames imports stay. Other files still need checking for leftover sd.a_2 references, and I should confirm that a_2.m really behaves as null-safe equals before treating the swap as behaviour-preserving. A test should pin down that two Reactors with identical fields are equal, that a null avatar on both sides is equal, and that a null avatar against a non-null one, or any differing field, is not equal.